In the write-us screen, the handler that receives the outcome of sending a message is named as if it updated a profile. That misleads anyone reading or maintaining the send flow. It should carry a name that reflects its actual job: delivering the send result.

Today the background send in WriteUsActivity builds resultStr, posts it with obtainMessage(0, resultStr) to a Handler field called handlerUpdateProfile, and then dismisses progDialog. The comment above that handler already describes it correctly: a null msg.obj means the send failed, and nothing is shown once the screen is closed. Only the name is wrong. It probably comes from profile-editing code and makes the feedback path look like it touches user profile data.

I'll rename the field to handlerSendResult and update both the field declaration and the sendMessage call. I'm not changing handleMessage, the message what value, or when the dialog is dismissed, so behaviour stays the same. It still needs a check whether anything else in the class refers to the old name, since a missed reference would fail to compile. There's no behaviour to test beyond the existing one that a null result is reported as a failed send.